The level parking screen only shows a pager of level cards. The user cannot save the choice, close the level selector, or step to the next or previous level with buttons. The level selector is also never filled with the levels of the parking's building. Picking a level in it does nothing, and Back always leaves the screen. The screen should offer Save, Close, Next and Previous controls. The selector should list the building's levels and jump to the matching card when one is picked. Back, or a tap outside the selector, should hide the selector when it is open rather than closing the screen.

Right now onCreate inflates the binding, attaches the presenter, and gives the view pager a LevelCardsAdapter over presenter.levels, and that is all. The binding now types levelSelector as a ParkingLevelSelector instead of a plain View. That lets me reach its presenter and its onLevelSelected hook directly. Nothing feeds the selector data, so it is inert, and back handling falls through to the default finish.

I'll add four buttons, Save, Close, Next and Previous, to the root. Each one is wired to a LevelParkingClickListener whose type is its index, 0 to 3, and I'll note that mapping in a comment since the ints are opaque. The pager gets a MultiCallback page transformer.

For the selector, I'll read the current store from PlacesRepository.store.value and hand buildingFloors to levelsByBuilding as a map keyed by nullable Building. onLevelSelected looks up the card whose mapLocation floor equals the picked floor's level and calls showLevel with that index. Edge case: if no card matches, indexOfFirst returns -1 and the takeIf guard skips it, so a stray level never moves the pager. The initial building is the first key whose mapBuildingId matches the first level's buildingId. It may be null when there are no levels or no match, so ActionDispatcher has to accept null.

Back uses an OnBackPressedCallback instead of overriding onBackPressed, to fit the dispatcher the other screens in this set use. If the selector is visible, it runs SwitchInvoker(this, 0), the same hide action a tap on the pager triggers. Otherwise it finishes.

A test should pin down that picking a floor with no matching card leaves the pager alone. It should also check that Back with the selector open only hides it, that a second Back finishes the screen, and that each button maps to its intended type.